When a video fails to play, the player screen should stop and offer the replay button, just as it does when playback ends normally. At present a failed load can leave the screen without that button. The player test must reliably confirm that the replay button appears.

In CartoonPlay the `stopped` flag has two writers. `onPlayerError` sets it to true, and `onPlaybackStateChanged` sets it to whether the state is `STATE_ENDED`. ExoPlayer reports the failure first and the move to idle afterwards. So the idle callback comes last and turns `stopped` back to false, and the "重播" button never shows. I want a single writer. The state callback will decide, treating `STATE_ENDED` or a non-null `player.playerError` as stopped. That lets me drop `onPlayerError` and its `PlaybackException` import. I am not trying to order the two callbacks, because that depends on player internals.

In the test I first assert the "100%" node. That makes the composition, and with it the player, exist before I read `exoPlayer` from the `ControlViewModel` and check its media URI. Inside `waitUntil` I print `playbackState`, `playerError` and `isLoading`, with a short sleep between polls. This is temporary, to see what the player is doing when it fails.